The time-crop screen's members injector hands CropVideoTimeController its activity as the opaque type `l.w.a.b.b`. The screen is now hosted by a HostActivity, and the controller expects its `activity` field to be a HostActivity. Right now the injector's provider, constructor, `create` factory and `injectActivity` all use a different type from the one the controller and its dependency interface use. The injector should take and inject the screen's HostActivity, so that the crop screen's wiring lines up and the controller can call the usual activity operations on it.

Today CropVideoTimeMembersInjector keeps a `Provider<l.w.a.b.b>` for the activity. It takes that provider in its constructor and in the static `create` factory, and `injectActivity` assigns an `l.w.a.b.b` to `instance.activity`. What that type stands for is unclear from here. The controller now declares `lateinit var activity: HostActivity`, and CropVideoTimeDependency exposes `getActivity(): HostActivity`. So the injector's signature no longer matches the field it writes, and the provider the component would pass in has a different type.

The fix is to change the activity's type to HostActivity in every place the injector mentions it: the field, the constructor parameter, `create`'s parameter and `injectActivity`'s parameter, plus an import of `app.base.HostActivity`. I could widen the field to a plain Activity instead. That would break the rule that the injector mirrors the declared field type. The other providers (VideoState, EditableVideo, StickerPresenter, CapaSession, the PublishSubject) and the positional order stay as they are. The `@InjectedFieldSignature` string still names the old `com.lorvodex...timecrop.CropVideoTimeController.activity` path, while the controller now lives in `capa.timecrop.component`. That probably needs a look, but it is not what this change is about.

Other places must agree too. Whatever component or builder calls `create` has to pass a `Provider<HostActivity>`, probably from `CropVideoTimeDependency.getActivity()`, and any other injector that still refers to `l.w.a.b.b` for this screen needs the same treatment. A test should build the component around a HostActivity and check that `CropVideoTimeController.activity` is that exact instance after injection.